The buy-add screen no longer matches the purchase module it depends on. The supplier and branch field keys on the buy item adapter, the supplier-list query on the buy service, and the sob-state and system-default action names on the sale-storage request have been renamed elsewhere, and this activity still uses the old names. So it fails to build, and it could send responses to the wrong handler. It should compile against the current names and keep its behaviour: fill the supplier list, apply the default warehouse, branch and supplier, and react to the account-state and open-sob responses.

Today the activity reads supplier ids and names out of JSON using BuyItemAdapter.supplierIdKey and supplierNameKey. It does this in two places: when it applies the "defaultsupplier" object from the default settings, and when it builds the supplier spinner's data array. It reads the branch id of the default warehouse with branchIdKey. It refreshes suppliers through buyService.querySuppliers(). In the response callback it compares the response text against SaleStorageRequest.querySobStateAction, querySupplierAction, branchSystemDefaultAction and CommonBusinessQuery.openSobAction to decide which handler runs.

The wider rename of the purchase module moves these identifiers. The adapter's key constants take an upper-camel form: SupplierIdKey, SupplierNameKey and BranchIdKey here, and the other purchase screens also use BuyAmtKey, BuyCountKey and NoReturnCountKey. The service method becomes querySupplierList, the same name the purchase-order add screen is moving to. The two action constants become storeReserveSobStateAction and systemDefaultAction. This activity has to follow, or the build breaks.

I'm renaming references rather than keeping deprecated aliases on the adapter and request classes. Aliases would leave two names for the same key and invite drift. The other screens in the module are moving to the new names at the same time, so one consistent set is cleaner. The change here is purely a reference update. The JSON field names behind the constants, the spinner wiring, and the setWarehouseId/setBranchId calls all keep their logic.

The dispatch in the response handler needs the most care. It works by comparing strings, so a compile-time rename only helps if the renamed constant is the one the service actually stamps on the response. I still need to check that the sob-state query this screen issues uses storeReserveSobStateAction. I also need to check that the default-settings request uses systemDefaultAction and not some other action that happens to share the old name. If either is off, the branch silently never fires: handleAccountState or applyDefaultSettings would be skipped, and no error would show. The order of the else-if chain is unchanged, so two constants that resolve to the same text would still go to the first match.

A test should drive the callback with a ResponseHolder for each action. It should check that the account-state response reaches handleAccountState, that the supplier response fills the spinner with id/name pairs, and that the default-settings response selects the warehouse, sets the branch id and pre-selects the default supplier. It should also check that the supplier is only pre-selected when the spinner is blank. Finally, a project-wide search for the old lower-camel key names and the old method names should confirm that no caller is left behind.